The support-work tests only check the request a screen sends to the mock server. They never check that the screen shows the result afterward. A daily work entry or a leave request could go out correctly while the list never shows it, or keeps showing a cancelled leave. The tests should also confirm what the user sees after each action.

The SupportWorkTest cases look only at the request body. For the daily work record, they confirm that orderId "o3", staffId "s1" and content "协助进食" reach the server, but nothing checks that the daily activity lists the new entry. The leave test checks the editing fields (leaveId "l1", leaveType "t2", the reason "家中有事"), but it never files a new leave or cancels one. So a list that fails to refresh after a submit, or after a cancel, would still pass. The sibling manager tests are gaining the same kind of on-screen assertions, so the support-work tests should match them.

For the daily record, I assert that texts(daily) contains the content after submitting. For leave, I tap "申请", start the next activity, pick "事假", and type "看病" into et_content. I then set both "开始时间" and "结束时间" by tapping "确定" on the latest dialog through ShadowDialog. I need to check that the dialog actually has a button with that label. After submitting, the leaves list should show "看病". I then tap "取消" and confirm with yes(). The cancel request should carry leaveId "A1", which is probably the id the mock server gives the new leave; I still need to confirm that. Finally, "看病" should be gone from the list. I use text checks rather than adapter counts, because other leaves may already be listed.